SuggestPresenterFactory and its sibling presenter factories are written against type names that say nothing: b_2, a_2, c_2 and f. No reader can tell that the factory is a Dagger Factory, that each field is a javax.inject Provider, or which arms type the image-loader and app-manager slots actually hold. Each slot should name its real type (Factory, Provider, ImageLoader, AppManager) and should feed the injector method that matches that type. The goal is factories that can be read and checked against their presenters, with no change in what they build or in how callers construct them.

The factory today stores seven providers, all typed as a_2<...>, and implements b_2<SuggestPresenter>. Its get() builds a new SuggestPresenter from the model and view providers. It then calls SuggestPresenterInjector to set the error handler, image loader, app manager, application and the UserDetailsModel that injectSuggestionModel stores as suggestionModel. The static create method only forwards the same seven providers, in the same order, to the constructor.

The problem is that these names hide the real types. Going by the imports, b_2 is dagger.internal.Factory and a_2 is javax.inject.Provider. Mapping the two arms types is harder. The field called imageLoaderProvider is typed a_2<f>, and f comes from com.jess.arms.d, which I take to be AppManager from com.jess.arms.integration. The field called appManagerProvider is typed a_2<c_2>, and c_2 comes from com.jess.arms.c.e, which I take to be ImageLoader from com.jess.arms.http.imageloader. So each of those two fields holds the type that belongs to the other's name.

Once I write the real types in, get() must pass each value to the injector method that fits its type. injectImageLoader should receive appManagerProvider.get(), because that provider now yields the ImageLoader. injectAppManager should receive imageLoaderProvider.get(), which yields the AppManager. This is the one place where the call sites actually move, not just their types. I still need to check SuggestPresenterInjector's parameter types, because the compiler will reject the calls if the mapping is wrong.

I could also rename the two fields to fit their contents. A rename would be clearer, but the same mismatched pair runs through every sibling factory: ScanPayDetailPresenterFactory, MyParkingLotOrderDetailPresenterFactory, InvoiceDetailPresenterFactory and the others. A partial rename would leave those files inconsistent with each other. I keep the names and stick to the type substitution, so this pass stays mechanical and the same in every file. The positional contract of the constructor and create does not change: the fourth provider is still the AppManager and the fifth is still the ImageLoader. That means existing module code that calls create should compile unchanged. Those call sites still need a look to confirm they line up with this mapping.

For edge cases, the constructor still performs no null checks, so a null provider fails only when get() dereferences it. Every call to get() still returns a fresh presenter. The model and view still reach only the constructor, and suggestionModel still comes only from navigatorProvider. Nothing in the body changes beyond the two swapped arguments. The same edit, with imports, field types, constructor and create signatures, and the swapped pair in get(), has to be repeated in each sibling factory.

A test should build the factory with stub providers that return distinct, identifiable instances. It should then check that the presenter's image-loader field holds the ImageLoader instance and its app-manager field holds the AppManager instance, catching any crossed wiring. It should also confirm that errorHandler, application and suggestionModel come from their own providers. Two more checks belong with it: calling get() twice yields two different presenters, and create produces a factory that behaves exactly like one built with the constructor.